After a refresh brings in a full page of unseen articles and the list is replaced, scrolling down loads the wrong page instead of continuing from page 2. Separately, the "Lên đầu trang" button often does nothing when tapped. Both should work reliably.

When a refresh finds 50 unseen articles, a whole page, the code clears allArticles, pendingArticles and adapterItems and shows the fresh page. But pageNumber stays wherever earlier scrolling left it. The scroll listener on articleList also keeps its old state, which probably includes a previous item count or a loading flag. So the next load-more request picks up from a stale page. Since the new list is effectively page 1, I set pageNumber to 2. I also attach a fresh ArticleScrollListener built with currentUrl rather than adjusting the old one, so none of its internal counters carry over. Refreshes with fewer than 50 new articles don't go through this path, and their paging stays as it is.

The scroll-top click handler compares scrollTopButton.getText() to the literal with ==. That checks object identity on a CharSequence, so it only passes when the exact same string instance comes back, which isn't guaranteed. Calling contentEquals on the literal compares the characters and handles any CharSequence. A test should check that the button scrolls to position 0 after the scroll-up branch sets the label, and that a full-page refresh makes the next load request page 2.